The backup screen's two export buttons, for local backup and for the CSV/Excel export, check and request storage write permission through calls to `d.a.a.b_2.a`, whose name says nothing about what it does. The permission behaviour should stay exactly as it is, but the code should read clearly, matching the other fragments that are moving to named permission calls.

Both click handlers in BackupFragment check WRITE_EXTERNAL_STORAGE with `d.a.a.b_2.a(getContext(), ...)`. If the check is false, they call an overload of the same name with the activity, the `msg_permission_download_write` string, a request code (10004 for the backup folder, 10005 for the CSV folder) and the permissions array. Otherwise they call `pickBackupFolder()` or `pickExcelFolder()` directly. Two unrelated operations share one unclear name, told apart only by argument count. The other fragments, such as DoneAnalysisFragment, FoodListFragment and AnalysisFragment2, are switching to `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. I'll do the same here rather than add a local helper, so one permission API is used everywhere.

The arguments, request codes and branch structure stay the same. The comments about 10004 reopening the picker still hold, as long as whatever handles the permission result keys on these codes, and that result handler probably deserves a check. These calls are fully qualified, so they need an EasyPermissions import, and any leftover `d.a.a` import should be removed. A test should confirm that denying permission requests code 10004 or 10005 with the download-write message, and that granting it opens the correct picker.